The thumbnail refresh runnable no longer fits the code around it. It imports resource ids from a module that no longer exists. It demands a mutable image list and a non-null filter string, but the paginated callback hands over a read-only list and a possibly-null token. It also calls an adapter method the gallery adapter no longer provides. As a result the gallery's refresh path does not build, and it needs to line up again with the callback and the adapter.

ThumbnailsRefreshTask takes the activity, a MutableList of GetPaginatedImagesQuery.Image?, a non-null imageFilter String, and hasNextPage. In run it stores imageFilter as activity.continuationToken, stores hasNextPage as isTruncated, and passes a fresh ArrayList copy of images to the adapter's setImages. The callback's onPageLoaded hands over List<Image?> with a Boolean? and a String?, so the constructor has to accept a read-only List and a nullable String. Loosening the constructor types is easier than forcing every caller to copy into a mutable list. A null token probably just means there is no further page, and it goes straight into continuationToken, whose type I still need to check. The copy into an ArrayList stays, so later edits to the source list still do not reach the adapter.

The ResourceIds import moves to an alias of co.belrovo.android.R.id, so existing ResourceIds.x references keep working without edits. The adapter call becomes setThumbnails, and I need to confirm the gallery adapter really exposes that name. A test should check that a null token and an empty list go through to the adapter without a crash.